ListBindings has become a catch-all for list binding adapters. The adapters for the project-plan and materials screens should sit in their own group, so the shared file is easier to maintain. Every screen has to keep binding its lists exactly as it does today.

Today ActivityConfirmReceiptGoodsBinding calls ListBindings.bindPictureAndVideoList for goodsGrid whenever dirty flag 0x64 is set. That adapter sets a ReleaseDemandAdapter on the first bind and only notifies it on later binds. The same ListBindings class also holds the service, unit-price, worker, product, logistics, comment and project-management list adapters. That mix of concerns is why I want the plan-related ones grouped in a separate class, PlanListBindings, in app.ui.binding2. The method bodies stay the same, so each generated binding only has to swap the class it calls.

For this file, that means importing PlanListBindings and redirecting the picture-and-video call. The existing ListBindings import stays, because other calls here may still use it, and that needs a look. Each attribute name must be declared by only one @BindingAdapter, otherwise the binding compiler probably finds it ambiguous. So the moved methods have to come out of ListBindings. That also makes every caller in other bindings move with them, including the ones for unitPirceListData, serviceListData and the logistics and comment lists. A test should check that goodsGrid gets a ReleaseDemandAdapter on the first bind and is only notified on the next.